The dialog view-binding classes, DialogLogoutConfirmBinding among them, depend on two unclearly named helpers: the interface a_2 and the child lookup e_2.b. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and child lookup, so they behave like ordinary generated bindings and are easy to work with.

Right now DialogLogoutConfirmBinding implements l1.a_2. Its bind method looks up tv_negative and then tv_positive with app.helper.e_2.b on the root view. Each result is cast to BLTextView, and the method breaks out of the missingId block on the first null. That reports tv_negative if both are absent. These helpers are probably just local copies of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. What I want is to point the imports and calls at the AndroidX versions and change nothing else: same lookup order, same casts, same null handling, same BLLinearLayout root. I could keep the odd names and only document them. That still leaves every binding tied to a private helper, so switching to the library types is cleaner.

The same swap applies across the other dialog bindings, including the logoff, pay-success and time-modify ones, so they stay consistent. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses a_2 or e_2 before those helpers can be dropped.

A test should inflate the layout and bind it successfully. It should also confirm that a layout missing both buttons still reports tv_negative.